ProgramListAdapter overrides RecyclerView.Adapter callbacks under short names like h, j, m, n and o. It also uses argument orders and a parent type that the public RecyclerView API does not declare. The adapter cannot build against the real library, and readers cannot tell which lifecycle hook each method handles. The adapter should override the standard bind, create, attach, detach and recycle callbacks with their documented signatures. Its behaviour should stay the same.

The adapter currently binds through h(int position, ViewHolder) and creates holders through j(RecyclerView parent, int viewType). Three more one-letter methods, m, n and o, handle attach (restarting the pulse for ongoing recordings), detach (dropping the cell's listener from the shared animator) and recycle (cancelling the pending status load). None of these match what the public API declares, so the @Override annotations probably fail to compile. These are onBindViewHolder(ViewHolder, int), onCreateViewHolder(ViewGroup, int), onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. I only rename methods, reorder parameters and change the create parent's type. The bodies stay put, so the bind still stores the entry on the holder first.

For onCreateViewHolder the parent becomes a ViewGroup. I still need to check the rest of that body, which I'm not changing here: if it passes parent anywhere that expects a RecyclerView, it needs a cast, as EpgRowAdapter does. If it only inflates from the parent's context, a ViewGroup is enough. The same renaming is happening in EpgRowAdapter, EpgTimelineView's inner adapter and TabPagerAdapter, so the whole project moves together. Any direct callers of the old short names elsewhere probably need a look. A test should confirm that binding and creation through the real RecyclerView callbacks work, and that detach and recycle still unhook the animator listener and cancel the status load.